When the endpoint field is cleared, the settings screen turns it into "/" and still tries to connect. When fetching periods or testing the connection throws, the error is silently dropped and the screen does not report the failure. Empty input should stay empty, and failures should be visible.

The URL handler appends a trailing slash whenever the text does not end with one. An empty string therefore becomes "/". That value is written back into urlEditText, and because it is no longer empty, ConnectionChecker runs against it. I add the slash only when the string is non-empty, so the existing isEmpty guard skips the check as intended.

Both background tasks catch exceptions, print the stack trace, and return whatever result held beforehand. That is probably a default Setting object initialized before the try, which I should confirm so the new assignments cannot hit null. For the periods fetch, I put e.toString() into result.key so the post-execute code can probably show the error. For the connection test, I set enabled to true and value to false, which should read as "checked and failed" rather than "never checked". I still need to confirm how onPostExecute interprets these fields. Tests should cover an empty URL causing no request, and a throwing request producing a visible failure.